When the balance list or an account's transaction history is refreshed, for example by invalidation or by pull-to-refresh, the paging sources give no refresh key. The reload then starts from nothing instead of from the balance the screen was opened with, so the list can come back empty or wrong. A refresh should reload from the same starting point as the first load.

Today both paging sources return null from getRefreshKey. In onEndOfPaginationReached, the Pager's initialKey is built inline from currentBalance?.id, falling back to a suspending balanceProvider.loadBalance(). It is built once and then lost. On invalidation, Paging asks the old source for a refresh key, gets null, and calls load with a null key. For TransactionsPagingSource that null key returns an empty page. I don't want to recompute the key inside the source, because that would mean calling the suspending balance load again or reading a currentBalance that may have changed. Anchor-position math also makes little sense here: the offsets are not stable, and the cached prefix list is prepended. So I hoist the key into a local initialKey and pass it to both the Pager and the BalanceManagementPagingSource factory as firstKey. The source then returns it from getRefreshKey. This also keeps loadBalance to a single call.

loadTransactionHistory needs the same treatment with TransactionsPagingParams. Every other place that builds these sources will probably need the new constructor argument, and that still needs a look. A test should invalidate each source and check that the reload's params.key equals the key the pager was started with, not null.